Several activities close themselves after a success, and they all do it the same way. The success text stays on the loading view for a moment, then a delayed handler message fires. Each screen hard-codes that message code as 5000 and the delay as 1000 ms, and its comments repeat those numbers. The guide screen does this in two places. Because the numbers are scattered, it is easy to get one screen out of step with the rest, and the code is hard to read. Each of these screens should use one shared message code and one shared delay.

In the guide screen, message 306 checks for a stored router config and for reachability. When both hold, it posts 5000 with a 1000 ms delay and shows the initialization-success text. The Wi-Fi connect success path does the same. The handler's case 5000 then calls DataCache's finishActivity. Bind, FindPassword, Register and SkyAccount repeat the same pair of literals. In SkyAccount, 5000 means something a little different: it restarts loading and queues UNBINDREFRESH instead of finishing. Nothing ties these copies together, so the meaning of 5000 lives only in comments.

The code, the delay and the loading view work as one unit, so I want the message id and the delay as constants on Loading. I could add a local constant in each activity, but that keeps the duplication. Putting them on Loading means every screen refers to one definition. The id goes into a switch case, so it has to be a compile-time constant: static final int. The delay should stay 1000 ms, which keeps SkyAccount's refetch timing of about 2.5 s unchanged. Its doc comment should say that. The id value should probably stay 5000 too, so it cannot clash with the other cases in these handlers, such as 47, 306 and 350 here, or 6, 2, 16 and 8 elsewhere.

Comments that name 5000 or 1000 ms need rewording, including the one about which messages still run after onDestroy. A test should confirm that a successful router config check still closes the guide after the delay. It should also confirm that a message arriving after onDestroy nulls mHandler does not reach handleRouterInitConfigRes.